The camera and render code uses names that describe something other than what the code does, and that makes it hard to read and easy to misuse. In RenderThread, the frame pool is called a scene renderer and the camera message handler is called a camera renderer. The camera interface offers pauseCamera and resumeCamera, but those calls actually write frames and switch cameras. The presenter's callbacks are named in the same misleading way. Every field, interface method and callback should be named for what it really does, with no change in behaviour, so that tests and future changes can trust the names.

RenderThread keeps a FramePool in a field called sceneRenderer. It creates it in the constructor and passes it to CameraThread in onThreadStart. It calls releaseAll on it in onThreadStop, and tests read peekReady from it. The CameraMessageHandler returned by startAndAwait is stored as cameraRenderer, yet it renders nothing. It only posts message codes to the camera thread. getCameraControl returns that handler typed as CameraController2, or the no-op control while the handler is still null. None of these names matches what the objects are.

The root of the problem is the interface. Its pauseCamera posts code 3, which runs the frame-writing path. Its resumeCamera posts code 4, which switches cameras. A test that writes 100 frames currently calls pauseCamera, and that is backwards to anyone reading it. I want to rename the interface to CameraCommands, with writeFrames and switchCamera, and also give the CameraThread targets and the EffectRenderer callbacks names that match their real actions. I could keep the old interface name and only fix the methods. That would leave "Controller2" implying a versioned controller that does not exist. In RenderThread itself the work is to rename framePool and cameraHandler, retype getCameraControl, and rename its local variable to commands. The thread's lifecycle and the null fallback stay exactly as they are.

Behaviour must not change. The message codes 0 to 4 keep their values, and only the names of the target methods they call change. getCameraControl must still return noopCameraControl until startAndAwait has assigned cameraHandler. I also have to keep the comment in onThreadStart in line with the new field name. framePool stays package-visible because the tests read it directly.

Other code has to follow. CameraMessageHandler has to implement the new interface. NoopCameraControl, EffectRenderer, the FrxEvents listener and presenter interfaces, and CameraThread's handler methods all need the matching names, and I should check each of them when I compile. The tests should call switchCamera where they call resumeCamera today, and writeFrames where they call pauseCamera. They should read thread.framePool.peekReady() and still expect frame index 0. The switch test should still see the device closed and a BACK-facing event afterwards. That shows code 4 still routes to the camera switch under its new name.